The follow-folder list filters its folders by the search query a second time, even though it already receives a filtered list. The list should show exactly the folders it is given, and the "load more" trigger should count those same items, so the two cannot disagree.

Today FollowFolderList builds its own `shown` list. It keeps the folders whose title contains the trimmed query, case-insensitively. It renders `shown`, and it keys the LaunchedEffect on `shown.size`. The scroll collector calls onItemClick(null) to page in more once the last visible index reaches `shown.size - 1`. The caller probably already applies the same filter before passing `folders` in, so this is duplicate work. Worse, if the two filters ever differ, the list and the paging check are tied to a set the caller never meant. I will drop the local filter and use `folders` directly for the items, the effect key, and the threshold. A short comment will say the input comes pre-filtered by the trimmed query.

The `query` parameter may now go unused here, so I need to check whether it can be removed or is still needed elsewhere. I also need to confirm that every call site really passes filtered folders. A test should check that the rendered items match the input list exactly. It should also check that onItemClick(null) fires when the last index reaches `folders.size - 1` while hasMore is true and isLoading is false.